The online-music fragment registers a broadcast receiver with its activity but does not reliably release it when its view goes away. After that, the receiver can still fire against a dead view, or stay registered and leak. It should be unregistered when the fragment's view is torn down.

Right now the fragment builds an OnlineMusicBroadcastReceiver and registers it on the stored activity with a MusicOnLineFragment.MUSIC_ONLINE filter. That relies on onAttach having stored the activity. The comment says onDestroy unregisters it, but the receiver touches view-backed state such as songAll and the refresh UI. Anything that arrives between view destruction and fragment destruction, or any case where onDestroy never pairs with the registration, is a problem. I want the receiver's lifetime tied to the view, so I'll override onDestroyView, call super, and unregister br through the same activity.

I'll guard on br being non-null and clear it afterwards. That way a second teardown path can't unregister twice and hit an IllegalArgumentException. I still need to check whether onDestroy also unregisters; if it does, it must respect the null check or be removed. I also need to confirm that the registration runs again each time the view is recreated, or the receiver will be missing after a back-stack return. I'll update the comment to match. A test should show no receiver stays registered after onDestroyView, and that destroying the view and then the fragment doesn't throw.